The view binding classes, starting with TwoTextRowBinding, look up their required child views through a helper, n3.a_2.a, whose name says nothing. They should use the standard AndroidX view-binding child lookup instead. The lookup and the missing-view error reporting should behave as before.

In TwoTextRowBinding.bind, each required child is fetched with a_2.a(rootView, id) and cast. If it comes back null, the code records the ID and breaks out of the missingId block so the error can name it. The title field is bound from R.id.caption and subtitle from R.id.label, so those resource names are what get reported. The a_2 helper has an unclear name. It appears to do what the library's child-view lookup does, so I want the calls to go through androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and both call sites. The null checks, the order of checks, the casts and the reported IDs stay exactly as they are. The same swap applies across the other binding classes (TextItem, ImageText, TwoTextItem, TwoTextRelative, TextLink, Video, ButtonProgress, PhotoProgress). The viewbinding dependency probably needs to be on the classpath; I still need to check that, and whether anything else uses a_2. A test should inflate a layout that is missing caption and check that the error names "caption". If caption is present and only label is missing, the error should name "label".